The live wallpaper engine never asks for touch events, so taps and swipes never reach it. The type-2 layer effect also goes by different names: hide and scene-exit pause one, while the resume timer restarts another. Touches should arrive, and one effect should be paused and resumed consistently.

Right now the WallpaperEngine constructor stores the service and calls a(0), but never calls setTouchEventsEnabled. Probably that is why the engine gets no touch events. I'll add setTouchEventsEnabled(true) right after a(0) so it is on from construction rather than switched on later.

The second problem is naming. On hide, the engine pauses service.rainSystem with c(false) and b(true), and SceneEntryHandler and SceneExitHandler toggle rainSystem too. EffectToggleTask resumes service.typeTwoEffect instead. I'm merging both into one service field, auroraSystem, and pointing all four places at it. The null check on hide and in the timer stays, since the effect may not be built yet. Other files that reference the old names still need a look. For tests, a Robolectric shadow of WallpaperService.Engine can record setTouchEventsEnabled and fake isPreview and isVisible. The test should check that touches are enabled after construction, and that going invisible calls c(false) and b(true) on auroraSystem, with nothing thrown when it is null.